The student dashboard's "last lesson" value is typed as an unclear T2.i_2 wrapper, even though the data it carries is a plain pair. Every screen and lambda that forwards it to StudentDashboard repeats that type. The value should be a standard kotlin.Pair along the whole path, so the dashboard's resume information is clear and easy to build.

Right now StudentDashboard in AppScreens takes lastLesson as T2.i_2<*, *>?, and so does the larger home composable. The value travels from AppNavGraph's statusMessage through HomeScreenContent, TabContent and ScreenContent into the kind 0 branch of ScreenLambda. In that branch the value is stored in content and cast back to T2.i_2 before the call. What the dashboard needs is just two values, and kotlin.Pair describes that directly. So I want to change the type at its source, the AppScreens signatures, and then fix every holder along the way.

An adapter at the edge would leave the T2.i_2 type in place, so I am not doing that. In ScreenLambda the constructor parameter unreadCount and the cast in case 0 both have to change. Otherwise the code will not compile once callers pass a Pair. Other kinds share the same content field, and the other kinds shown here keep their own casts. Callers that build the value also need a look, because they now have to produce a Pair. A test should check that a Pair passed into AppNavGraph reaches StudentDashboard with no ClassCastException, and that a null value still works.